The screen callback lambda still refers to the scope passed into its DisposableEffect block by the unclear name `l0.c0_2`. Other files are moving to the readable Compose runtime names. This one should match, so readers can see at a glance that it receives the DisposableEffect scope.

In `ScreenCallbackLambda`, the DisposableEffect branch casts its argument to `c0_2` and null-checks it under the parameter name "$this$DisposableEffect". It then invokes the `onEnter` action and returns an `r0_2` built with code 8 that wraps `onDispose`. The type name tells the reader nothing. Elsewhere the same kind of value is being retyped as `androidx.compose.runtime.DisposableEffectScope`, so I am doing the same here by swapping the import and the cast.

This is a naming change only. The null check, the enter call and the returned `r0_2` stay exactly as they are, and `r0_2` keeps its current name in this pass. The risk is that `c0_2` is referenced somewhere else that also needs the new import, so I need to confirm that no file still relies on it. A test should check that entering the effect calls `onEnter` and that disposing runs `onDispose`.